In the Datastore-mode emulator, RunAggregationQuery accepts nested queries that RunQuery would reject. A count over a query with two NOT_EQUAL filters is one example, since RunQuery allows only one. The aggregation path checks the project, partition and read options, but it never checks the nested query itself. As a result, code that passes against the emulator can fail against production, or the emulator answers a query it should refuse. RunAggregationQuery should refuse any nested query that RunQuery refuses, with the same INVALID_ARGUMENT error and a message naming the problem.

At the moment validateRunAggregationQueryRequest resolves the database reference and validates the partition id against QUERY_CONSTRAINT. It also checks the read options. It never looks at req.getAggregationQuery().getNestedQuery(), so the filter rules that RunQuery enforces are skipped. A nested query with two NOT_EQUAL property filters in an AND goes straight through to execution. The cause is simply a missing call, not some difference in the rules.

The validator already has validatorV1.validateQuery, which the RunQuery path probably uses. The cleanest fix is to call that same method on the nested query, instead of writing a separate set of aggregation checks that would drift out of sync. It needs the constraint with this request's config overrides applied, so I pass QUERY_CONSTRAINT.withConfigOverrides(configOverrides). It also needs whether the read is strong, via isStrongRead on the read options, the nested query, a DatastoreOptionsProvider, and a final boolean. I should confirm that true is the right value for that boolean by checking how the RunQuery call site sets it. The wider error message the query validator produces ought to carry over as it is.

This means validateRunAggregationQueryRequest gets a new DatastoreOptionsProvider parameter, and every caller has to be updated. In CloudDatastoreV1, the call after parseGqlRunAggregationQuery can pass o -> false, which turns every option off. That probably matches what the emulator does for RunQuery, but I want to check that and also look for any other callers. Because validation runs on the normalized request, GQL aggregation queries get checked after they are parsed, which is the form that matters. An aggregation with no nested query set would be validated as a default Query. That edge needs a look, although the existing behaviour for an empty query probably applies.

The test starts the emulator in CLOUD_FIRESTORE_IN_DATASTORE_MODE and builds a count aggregation over kind K. Its filter is an AND of NOT_EQUAL on "a" and on "b", each compared with integer 1. The test asserts that runAggregationQuery throws StatusRuntimeException with INVALID_ARGUMENT and a message containing "NOT_EQUAL". That pins down two things: the nested query really is validated, and the error surfaces as INVALID_ARGUMENT with a message naming NOT_EQUAL.